The create-family screen refers to its library classes through short, meaningless names: `h`, `i`, `k`, `u.as`, `r.aq`, `c_2.d`, `b.a.ai`, `b.a.m.b_2.aAS()` and `RecyclerView.v`. Reading the file gives no hint of what an HTTP client, a request-params object, a toast helper, a shared-preferences read, an adapter click listener or an Rx scheduler is. That makes the screen hard to maintain and ties it to those opaque names rather than to the libraries' documented API. Every reference should use the libraries' normal public names. The screen's behaviour must stay exactly the same.

Right now this activity builds its HTTP client with `h.bP(this)`. It fills an `i` with request parameters, answers with an anonymous `k`, and parses JSON through `l.fromJson`. It reads the user id with `r.aq(this, "userId")`, writes the new family id with `r.putInt`, and shows every validation or failure message through `u.as`. The address picker's five adapters take `c_2.d` listeners whose `onItemClick` receives a `c_2`. The five Rx loaders subscribe on `b.a.m.b_2.aAS()` and observe on `b.a.a.b.a_2.awn()`. Each uses an anonymous `b.a.ai` whose `onSubscribe` gets a `b.a.c.c_2`. None of these names says what the thing is, so each use has to be worked out from context.

This is not a fault in behaviour. The problem is that the screen is written against names no developer would recognise. Each one maps plainly onto a well-known type: `AbHttpUtil.getInstance`, `AbRequestParams`, `AbStringHttpResponseListener`, `AbJsonUtil.fromJson`, `AbSharedUtil.getInt`/`putInt` and `AbToastUtil.showToast` from the `com.ab` toolkit. From the adapter library they are `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. From RxJava and RxAndroid they are `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `RecyclerView.v` passed to the layout managers is `RecyclerView.State`. I'll switch the imports and every use site to these names.

I'm keeping this a pure renaming. I won't reshape the code while I'm in it, so I'm not replacing the anonymous observers with lambdas, adding generics to the raw `Observer`, or folding the repeated toast calls into a helper. Any of those would mix a behavioural review into what should be a mechanical change. Instance calls such as `httpClient.b(...)` and `provinceLayoutManager.a(...)` keep their current short method names for now. They need a separate look to confirm what the public names are before I touch them.

The points that must not move are easy to check. The timeout stays at 10000. The `"userId"` key is still read as an int and appended to an empty string. The three keys written on success stay the same: `jiazuIdnewnochange`, `defaultSelectJiazu` and `jiazuIdnew`. Every toast message keeps its exact text. Each `onSubscribe` still registers its disposable with `DisposableManagerImpl` under the same `RequestType`, because closing the picker relies on disposing `GET_SHENG`, `GET_SHI`, `GET_QU`, `GET_XIANGZHEN` and `GET_CUN`. The picker cascade must still clear lower levels and refuse confirmation until those levels fill again. The `lonAndLat` check must still return before any request is sent.

The same short names appear in other activities, such as the dynamic-publishing screen, the space-time tree and the guest circle. Those need the same treatment, including the pull-to-refresh listener interfaces `AbPullToRefreshView.a_2`/`b_2` and the image-selector loader. If I convert only one file, the project mixes two naming schemes for the same types. I'll go through the remaining files in the same pass and check that the project builds against the named library artifacts.

For verification, the first bar is that the project compiles with no remaining references to the short names in these files. After that, a manual or instrumented run of the create-family flow should pin down a few behaviours. Picking province, city and county fills the lists and advances the cascade. Confirming with an empty level shows "请选择地区". Submitting with no picked map location shows the map-location prompt. A successful create stores the three family-id keys and then either shows the dialog or, when `type` is not 1, toasts "创建成功!" and finishes.